The cantilever beam simulator window has two problems. First, it offers no in-window way to reach the hint page or the About dialog, even though both dialogs already exist on the frame. Users should get a Help menu with a "Hint" entry and an "About Cantilever Beam" entry, and the About entry should have a keyboard shortcut. Second, closing the window always exits the JVM. When an applet or another host opens the frame, closing it kills the host too. Only a standalone launch should end the process on close.

Right now the frame builds its panels and wires propertyButton and ebutton through a shared SymAction listener. It already has an aboutDialog ("Cantilever Beam", "1.3") and a hintDialog pointing at "/help/cantilever.htm", but nothing in the frame exposes them. MainFrameCantileverBeam_WindowClosing disposes the frame and then calls System.exit(0) unconditionally. The doc comment even presents that as intended, since exiting also tears down the property frame and dialogs. The frame also has setAppFlag and an appFlag field, which main probably sets, so the information needed to tell a standalone run from an embedded one is already there and simply goes unused on close.

For the menu, I'll add a MenuBar field along with fields for helpMenu, about and hint. In the constructor, right after the SymAction is created, I'll build the Help menu with Hint first and then About. About gets a MenuShortcut on KeyEvent.VK_A. I'll install the bar with setMenuBar and mark the menu through setHelpMenu, so platforms that place help menus specially can do that. Rather than adding a new listener class, I'll register both items on the same lSymAction and extend its dispatch chain: about goes to aboutDialog_ActionPerformed and hint goes to hintDialog_ActionPerformed. Those handler methods probably already exist alongside the dialogs, but I still need to confirm that. The sibling frames (bent beam, three-hinge, portal, column-connected, multi-story) are getting the same menu, and all but the bent beam the same close guard, so this one should match their structure and wording.

For closing, I'll keep dispose() and call System.exit(0) only when appFlag is true, then rewrite the comment to describe that. One edge case: with the unconditional exit gone, an applet-hosted close no longer implicitly closes the property frame or any open dialog. Those stay for the host to handle. I'll accept that, because killing the host is the worse failure. Whether the property frame should be disposed explicitly still needs a look.

To test this, I'd check that the menu bar has a Help menu set as its help menu, with Hint and About in that order and About carrying the VK_A shortcut. Firing each item should open the matching dialog. A close with appFlag false should dispose the frame without exiting, and a close with appFlag true should exit.